The shared preferences helper is called through one-letter methods, so a read like `AnyPref.a(...).a(key, false)` hides that it is a boolean lookup on a named store. Code that checks the question-bank purchase flag or the login flag is hard to read. Give the store accessor and the typed getters descriptive names, keeping behaviour identical.

In this activity, `AnyPref.a(AnyPrefConfig.sampleclean)` opens the preference store. The payment-result handler writes `mIsQuestionBuy` through `.b(...)` and commits with `.d()`. The buy-config callback reads the same key back through an overloaded `.a(key, false)`. Elsewhere, the same `.a(key, 0)` call reads integers such as `mPlayMode`. Nothing at a call site says which type comes back. The name of the store accessor also collides with the name of the getter.

I'm renaming the store accessor to `getPrefs` and the reads to `getBoolean` and `getInt`, which match the SharedPreferences convention readers already know. The writer `b` and the commit `d` keep their names for now, so the scope stays small. Every read keeps its key and default exactly; here the default stays `false`. The old names go away, so every caller changes at the same time, including AnalogActivity, FreeQuestionDialog, the search fragments and the Robolectric tests. The existing tests should pin two things: the flag reads false when nothing is stored, and it reads true after a successful `PayResultEvent`.